Google Play payments misbehave in several ways. A purchase made with a delayed payment method is verified as if it were paid. When a player has more than one earlier purchase that was never finished, only the first is settled before the new product's purchase screen opens. If none of those earlier products is still listed, nothing happens and the game never hears back. When the billing connection fails, some errors never reach the game. Overlapping operations can be lost, or run a second time after a later disconnect. Every request should get exactly one clear outcome.

The billing client keeps a single `callback` field, and every call to `checkBillingAndRetry` overwrites it. If two operations ask for a connection while the client is still connecting, the first is lost. Once connected, the stored callback also stays. So when `onBillingServiceDisconnected` calls `retry()` later and the reconnect succeeds, the last operation runs again. I want a list of waiting operations in arrival order. Only the first entry starts `retry()`. When the round ends, the list is handed over and cleared, so each operation runs at most once. A disconnect with nothing waiting should not reconnect at all, because the next operation will connect on its own. `end()` also needs fixing. It skips `endConnection` unless the client is ready, so a client that is still connecting is left behind. It should end any client and drop whatever is waiting. I'm making it synchronized like `checkBillingAndRetry`.

When all four attempts fail, code 12 and the group that ends in ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED simply `break`, and the caller waits forever. Every failure except a cancel should report BILLING_CLIENT_NOT_READY with `tryOverMsg`. The OK branch and the `isConnected` branch should run every waiting operation, not just one stored callback.

Pending purchases are the next problem. `onPurchasesUpdated` verifies every purchase it receives. `isAcknowledgementStatus` treats any unacknowledged purchase as something to settle first, and `recover()` verifies any unacknowledged order. A delayed payment is not paid yet. So only purchases in the PURCHASED state should be verified, in all three places. For a purchase that is not yet paid, the game should get THIRD_SDK_RETURN_ERROR_CODE, and `recover()` can pick it up once it is paid.

Settling earlier purchases is broken too. In `disposeSubsOrPayResult`, the first successful consume clears `is_need_consume` and launches the requested product, while the remaining earlier purchases are still being verified. Those later ones then report `onSuccess` as if they were the new order. I'll count how many earlier purchases go to `payServerVerify`, and only launch when the last one finishes. I also want a failed consume or acknowledge to count as finished while the flag is set, so one bad purchase does not block the new one. Two more gaps remain. When `getSkuDetails` returns nothing, the code just returns. It should clear the flag and launch the requested product, leaving the earlier purchases to `recover()`. And when the unconsumed list is empty, I clear the flag, because an earlier round whose verification failed can leave it set. That would make the next purchase flow be treated as a pending settle.

I still need to check whether a failed server verification ever reaches `disposeSubsOrPayResult`. If it does not, the counter would never reach zero in that round, and the next round's reset of the flag is what recovers from it.

Tests should cover five things. First, a purchase whose state is not paid returns THIRD_SDK_RETURN_ERROR_CODE and leaves the server order "created". Second, with two earlier purchases, both tokens are consumed and exactly one result arrives from the requested flow. Third, a product the store no longer lists still leads to the requested flow. Fourth, after the service drops the connection, the last operation is not run a second time. Fifth, a failed connection round answers not-ready rather than staying silent.